When the font-size screen is left without returning a result, for example via back, the settings page resets the font label to standard and saves size 2, overwriting the user's earlier choice. Cancelling should leave both the label and the saved font setting unchanged.

In the result callback for the font screen, `size` is built as `it?.data?.getIntExtra("font_size", 0)`, so it is null whenever there is no result data. `setFontText(size)` gets that null, and the label falls back to standard. The SPEditor write to "fc_web"/"fc_font" then stores `size ?: 2`. So dismissing the screen quietly turns any previous choice into 2. A result that arrives without the extra gives 0. That also shows as standard, but it is stored as 0, and that case is not what I'm changing.

The fix is to return from the callback with `?: return@ActivityResultCallback` when the data is null. `size` then becomes a non-null Int, so the `?: 2` fallback on the write is dead and can go. I'd rather skip than re-read the stored value, because nothing needs refreshing: the label and the preference are already right. `setFontText` probably still accepts a nullable Int, and passing a non-null value to it should be fine. I also update the comment.

A test should open the font screen, come back with no data, and check that the label and `fc_font` keep their earlier values. It should also check that a real result still updates both.